The instruction comparator always sorts rows by the option exercise label column, whatever column it was meant to sort. Sorting on any other column it is used for gives an order that ignores that column's values. Rows should sort by the comparator's own column.

Right now `compare` reads both values through `ColumnCompositeAccess.OPTION_EXERCISE_LABEL.column().extractValue(...)`, so the column the comparator is supposed to work on is ignored. The class probably already holds a `column` reference, likely passed in when it is built. I still need to check that it is always set to a non-null column before `compare` runs. The fix is to call `column.extractValue(row1)` and `column.extractValue(row2)` and drop the static lookup. Once nothing else in the file uses `ColumnCompositeAccess`, its import goes too. I would rather use the stored column than keep the hardcoded one and add a special case, because the hardcoded lookup is the bug.

The rest of the logic stays the same. It still fetches `OptionExerciseDeltaColumn.getSettings()`, and when settings are present, null values sort before non-null ones. A test should build the comparator for a column other than the exercise label and check that rows sort by that column's values. It should also check that the nulls-first order still holds when settings are non-null.